A page's "app" action seems to attach the player's user data (such as the uid) to the intent it starts even when the action names no package, so any app that answers could receive it. User data should go only to an explicitly named app. Also, a store app with a non-numeric version name like "5.2-beta" should not break the box action that follows.

The page-actions test covers only the case where the app action names "com.example.other" and expects that app to receive the uid. Nothing checks an action without a package. I'll reuse the same action JSON with the package field stripped and assert that the started intent carries no "uid" extra. Because g.device.otherApp keeps the last started intent, this assertion only means something if the packageless action still launches: if it launched nothing, the old intent with its uid would still be there and the check would fail. So the test requires both that the action runs and that it carries no user data. On the code side, the action probably has to put user data on the intent only when a package is set, and treat a missing key and an empty value the same way.

For the box fallback, the store app is installed at "5.2.0" and the box goes to STORE. I'll then reinstall it as "5.2-beta" and perform the box again. If comparing versions assumes purely numeric parts, that name is the likely place it breaks. Which route the box should take for such a version needs a look at how versions are compared. The test only requires that the perform completes and that the later download action still reports "The app is already installed."